The user-info model built from the login answer no longer matches what the rest of the game reads from it. Screens look up refresh limits and display caps, shop and race configuration, the ad offer from "social_info", the in-app bonus offer and the last message id on the user info, but none of these are parsed. Friends, self and gift records still use the older profile and gift types, while the callers now expect the newer ones. There is also no record of which of the user's own cages are being kept in sync. The user info should carry all of this, so that the game loads and runs against it.

Today the constructor reads `user_info`, builds `self` as a `PlayerProfile`, parses `config` into a `ConfigData`, and then fills `friends` with `PlayerProfile` objects and the gift lists with `GiftRecord`. The surrounding code has moved on. The game screen reads `userInfo.settings.lastRefreshSeconds`, `refreshLimit` and `maxDisplayed`, and uses `UserProfile2` and the newer item types. So the model is the piece that no longer fits. Everything typed as `PlayerProfile` here becomes `UserProfile2`: `self`, `cageSet`, the friend loop, `getFriendById`, `getSelfIndex` and the level update. The gift records become `GiftRecord2`. This is a type swap only. The sorting and self-lookup logic stay as they are.

For the missing data, I build the new config-derived objects right after `config` is created, from the same `config` JSON plus the parsed `ConfigData`. That puts the parsing in one place. The alternative is to let each caller dig into `ConfigData` itself, but that would spread knowledge of the config layout across the screens. `Settings` and `ShopConfig` take both the raw JSON and `config`. `GameConfig` and `RaceSettings` need only `config`. The bonus offer is a `Token`: `enabled` comes from `config.showInappshopping`, and `value` is the string form of `amazonInappshoppingRewardValue`. `oldestMessageId` comes from `user_info.last_message_id` and defaults to "0", matching the field's initial value.

Edge cases in the parsing are as follows. `social_info` may be absent, so I use `optJSONObject`, and `SocialInfo` treats a null object as an empty one with status 0, meaning no offer. `config` stays a `getJSONObject` call, as it already is, so a login answer without it still throws, as before. `crossBreedLog` and `userKey` are declared but not filled in the constructor. They are probably set later by whatever receives that data, and that still needs a look so nothing reads them as null too early.

I also need to know which of the user's own cages have their state synced. The cage shown in own mode joins the set, and a cage the user leaves to visit a friend drops out. `addCage` resolves the id through `getCageById` and adds the cage only if it was found and is not already present, so repeated calls do not duplicate it. `removeCage` passes the lookup result straight to `ArrayList.remove`, which simply returns false for null or unknown cages. Keeping `Cage` objects, not ids, lets callers work with the cage directly. However, `getCageById` calls `equals` on the given id, so a null id would throw. Callers must pass a real id.

Outside this file, the code that switches between own and visited cages probably needs to call `addCage` and `removeCage`. Any remaining casts to `PlayerProfile` or `GiftRecord` on `friends` or the gift lists would now fail at runtime, so I'll search for them. The gift lookup by item, which the help handler now reads as `giftsByItem`, also has to exist on the user info. Its definition needs checking.

A test should feed a login answer with and without `social_info` and check that status, message and url come out as given, or as defaults when it is missing. It should check that the bonus offer reflects the two config values and that `oldestMessageId` falls back to "0" when `last_message_id` is missing. It should confirm that friends are `UserProfile2`, that `getSelfIndex` still finds self after sorting, and that a level change updates both `self` and its entry in `friends`. Finally, it should pin down that `addCage` is idempotent, ignores unknown ids, and that `removeCage` on an unknown id leaves `ownedCages` unchanged.